The payment fragment works, but it has picked up clutter that makes it harder to read and riskier to edit. There is a local variable that is never used. Another local just copies a field of the same name and hides it. A value that is already a string gets converted to a string again. Raw literals appear where named platform constants exist: the "view" intent action string and a hex colour for red. A click listener class has the vague name MyClick2. I want this tidied up with no change in payment behaviour.

In the discount click handler, `onClick` copies `isSelectDiscountValue` into a local `flag` and never reads it. It also wraps `discountPrice` in `String.valueOf` before `Float.parseFloat`. Because `discountPrice` is already a String, the wrapper does nothing. Further down, the pay method declares `double real_pay_price = this.real_pay_price;`, which shadows the field with an identical copy. The Alipay and ZYF branches build intents with the literal "android.intent.action.VIEW". The price labels use 0xFFFF0000. All of these are noise rather than bugs, and I want to remove them without changing any outcome.

Each replacement has to be value-identical. `Intent.ACTION_VIEW` is exactly the string now hard-coded, and `Color.RED` is 0xFFFF0000, so neither the intents nor the label colour change. Swapping in the constants, rather than moving the literals into local constants of my own, lets readers see the platform meaning directly. Dropping the `String.valueOf` wrapper leaves the parse input unchanged. The local `flag` has no readers, so deleting it is free.

The shadowing local is the one place I need care. With it gone, every later read of `real_pay_price` in that method, including any inside anonymous callbacks, reads the field at the moment it runs instead of a copy taken on entry. If something can change the field between entry and a callback firing, a callback would now see the newer value. I still need to check whether anything writes `real_pay_price` while a payment request is in flight. If nothing does, removing the local is purely cosmetic.

Renaming `MyClick2` to `PayTypeClick` means updating every `new MyClick2(...)` in this fragment. I should search the project for other references, since the class is package-visible. `Color` needs an import if the file lacks one. In the same pass I am fixing a stray double semicolon in `FragmentController`. I am also replacing the bare 99 window type in `FloatWindowManager` with `WindowManager.LayoutParams.LAST_APPLICATION_WINDOW`, which the existing comment already describes as the application window upper bound. A test should pin down the behaviour that must not move. Tapping the discount entry should still set `TYRCode.money` to the parsed `discountPrice`. The Alipay H5 and z_pay paths should still launch a VIEW intent with the returned URI. The selected price labels should still render red. Beyond that, the project should still compile after the rename.